The step bars under the settings screen's labels repeat forever and keep running after the fragment's view is destroyed. Each refresh also starts fresh animators while the old ones still run. Animations should stop along with the views they resize, and a refresh should replace the bars' animation, not stack another one on it.

Today refreshStatus posts to tv1 and, once layout is done, builds view1Animator, view2Animator and view3Animator. Each grows a bar from 0 to its label's width over 1500 ms and then restarts. Nothing cancels them when the view goes away. Since they loop without end, they keep driving width updates on views that no longer belong to a live view. A second refresh overwrites the fields while the earlier animators still run, so those become unreachable and are never stopped.

I cancel all three in onDestroyView, before calling super. onDestroyView is the point where the views really go, and the comment notes that onResume starts them again, so there is no need to tie this to onDestroy. Inside the posted block I also cancel whatever the last refresh left running before making new ones. Cancelling a null or finished animator is harmless. A test should check that after the view is destroyed, and after repeated refreshes, no earlier animator is still running.